Opening a trouble report whose details reply holds only the content and the reply text, with no photos and no trouble types, should still show both texts, hide the photo grid and leave the types grid empty. Right now nothing checks this, and a sparse reply like that could break the screen.

FeedBackInfoActivity loads a report from order_feedback/details by feedbackId. It fills the input and reply text views, a NineView of photos (R.id.nine) and a GridView of trouble types (R.id.grid). The existing tests probably feed complete data. When the photo and type fields are missing from the reply, the screen may reach null lists before it sets the texts. It should instead treat missing lists as empty, so it still shows the texts, hides the NineView, and gives the grid an adapter with no items. Whatever handling is needed belongs in that activity.

In the test I sign in, answer the details call with only content "刹车不灵" and reply "已安排检修", and open the activity with feedbackId 1. I wait until the input shows the content, because that tells me the reply has been bound. Then I check the reply text, that R.id.nine is GONE, and that the grid adapter's count is 0.